Several places in the code store a value in a local variable only to return it on the next line. Examples are InitialTrainingPlanTabFragment's newInstance factory and its onCreateView. This adds noise and trips static-analysis "redundant local variable" warnings. The code should return these values directly, with no change in behaviour.

In InitialTrainingPlanTabFragment, newInstance builds a fragment into a local named fragment and then returns it. onCreateView inflates R.layout.fragment_initial_training_plan_tab into a local v and then returns it. Neither local is read again, so both can be folded into the return statement. That keeps the inflate call exactly as it is, with attachToRoot still false, and keeps the comment that explains why. The same pattern appears in PrescribedGuidanceHeatTestFragment.newInstance, so I'll clean it up there too. In TrainingSessionListActivity's getItemViewType, an Object local gets cast back to ListItem. Calling getViewTypeNum directly on items.get(position) probably works only if items is already typed as ListItem, so I need to check its declaration first.

This is a pure refactor, and there are no edge cases to worry about. Existing tests should keep passing. It's still worth a check that each newInstance returns a fresh, non-null fragment and that onCreateView returns the inflated view without attaching it to the container.